In the search screen's grid, rows that show images can still act like the video that was last bound to the same recycled row. Tapping a row can also report the wrong index. The lookup of the tapped post already follows its current place in the list, but the index passed to the click callbacks is the one captured when the row was bound. After items shift, the callback therefore gets a post and an index that do not match. Image rows should carry no leftover video, and each tap should report the tapped post's current index.

In `onBindViewHolder`, an item whose `track_type` is "image" shows `PostImage` and hides `ImgPlayIcon`. Every other type is treated as a video with a thumbnail and play icon. On the video path the holder is probably handed a video URL through `setVideoUrl`, which something like an autoplay or preview mechanism reads. The image path never touches that URL. RecyclerView reuses holders, so a holder that last showed a video keeps its URL when it is rebound to an image post. Whatever reads it can then treat an image row as playable and start the previous post's video.

The fix for that is to clear the URL on the image path by calling `setVideoUrl(null)` there. Resetting state for the branch that previously didn't set it is the usual way to avoid recycled-holder leakage. I still need to check what consumes the URL and confirm that it handles null as "nothing to play" and does not throw. That seems likely, given how the value is used, but it needs a look.

The second problem is in the click listeners. There are several: one near the top of the row, another on the image area, and one further down in the other view type around line 400. Each one looks up the item with `arrayList.get(holder.getAdapterPosition())`, but the last argument to `OnVideoClick` and `OnImageClicked` is the `position` parameter captured by the anonymous listener at bind time. If an item is inserted or removed above this row and the row is not rebound, the two values go out of step. The callback receives the correct `track_id` and `user_id` with an index that points at a different row. Anything the listener does with that index, such as scrolling to it, updating it or removing it, then acts on the wrong item.

I am passing `holder.getAdapterPosition()` for the index so that it matches how the item is already found. The other choice the code invites is to keep the bound `position` and make every list mutation rebind everything, for example with `notifyDataSetChanged`. That costs animations and performance, and it relies on every caller remembering to do it. Reading the position at tap time fixes the problem where it happens. One edge case remains: `getAdapterPosition()` returns `NO_POSITION` while a change is pending. The existing `arrayList.get(...)` calls would already fail in that window, and this change does not alter that. Each listener now makes several calls to the same getter; they all return the same value within one click, so behaviour is consistent.

The home feed adapter has the same two patterns: the bound `position` in its click callbacks and no URL reset for image rows. It gets the same treatment so both screens behave alike. Its comment about the last argument being the bind-time position has to be updated to match. In the newer home adapter, `getKeyForOrder` can be asked for an order past the end of the list, so it should return null rather than index out of bounds.

A test should bind a holder to a video item, rebind the same holder to an image item, and check that the holder's video URL is null. A second test should bind rows, insert an item above a row without rebinding it, tap that row, and check that the listener receives the row's current index and the matching `track_id`. Both `OnVideoClick` and `OnImageClicked` should be covered, in each view type.